In SelColorChange, the constructor argument mayChangeBgColor is stored in a field named _inactive, and getColor tests that field. The name suggests an inactive-selection state, which misleads readers about what gates the bit-4 branch. Rename the field to match its meaning, with behavior unchanged.

The constructor takes mayChangeBgColor and copies it into the private boolean _inactive. In getColor, that field is checked together with (state & 4) to decide between DARK_INTENSITY and TEXT_HIGHLIGHT. The comments already say the flag only gates the bit-4 branch and defaults to true. So the field holds "may change the background color", not "is inactive". Anyone reading the condition might think it is about selection focus and misread or misuse it.

The simplest fix is to rename the field to _mayChangeBgColor, so it matches the parameter and the comments. I'm not changing the logic or adding an accessor, because nothing needs one. The field is private, so only the constructor, the getColor condition and the declaration change, and no other files should be affected. It's a pure rename, so a test only needs to confirm that, in the branch that returns a highlight color, getColor still returns DARK_INTENSITY when the flag is true and bit 4 is set, and TEXT_HIGHLIGHT otherwise.